Code that needs to know which group the toolbar navigator has chosen has no reliable way to ask. Reading the selected item only works once the item list has arrived; before that, the current position does not map to a real item. Callers should get the group id that is, or is about to be, selected, including right after start-up. Separately, this class relies on several calls with unclear names, for example to check whether the preferences name is empty and to set the title and subtitle. These should use readable equivalents and the project's shared string helpers.

Today the navigator exposes getSelectedItem, which just does items.get(getSelectedPosition()). That works after setItemsAndSelect has filled the list, but callers that run earlier have nothing to index into. The saved id is already there, though, because the chosen id is remembered per tab of an optional TabPagerAdapter. I'll add a getSelectedId that returns items.get(position).id when the position is valid. When items is null, the position is negative, or the position is past the end of the list, it falls back to getSavedIdAt for the current tab. If there is no tab adapter, tab 0 is used. I still need to check that getSavedIdAt returns exactly the id that setItemsAndSelect later selects, so the answer doesn't change once the list loads. I'm leaving getSelectedItem alone because existing callers may depend on it returning the whole GroupFilter.

While I'm in the class, I'll swap the unclear calls for readable ones. On the ActionBar, bar.n() is used as the themed context for the adapter, so it becomes getThemedContext(). The z(...) calls become setDisplayShowTitleEnabled(...), and G(subtitle) becomes setSubtitle(subtitle). The empty check on prefs, b.c.a.c_2.v(prefs), becomes StringUtils.isEmpty(prefs) from lib.common.util. Other widgets are moving to that same helper class, so the codebase should settle on one isEmpty. I need to confirm that the new isEmpty treats null and "" the same way the old check did, so the fallback name, the activity class name plus "2", is still chosen in the same cases.

Tests should cover four things. Before any items are set, getSelectedId returns the saved id for the current tab. With no tab adapter, it uses index 0. After items are set, it returns the selected item's id. A prefs value that is null or empty should still produce the class-name-plus-"2" preferences file.